The current driver number reads 0 when it is first read, even when a driver is already signed in. Anything that reads it right away sees "no driver" until the mapped flow catches up. Reading the driver number should give the signed-in driver straight away.

Right now `currentDriver` maps `drivers.driverFlow` by stripping the "driver" prefix. It turns that into a StateFlow with `stateIn(..., SharingStarted.Eagerly, 0)`. Eagerly starts collecting, but the value is 0 until the upstream flow delivers its first item on the scope. So a reader that checks `.value` right after the flow is built gets 0, even though `driverFlow.value` already names a driver. That matters for code that records the driver number, such as ride starts, which now probably take a driver rather than a tour. It also matters for tests that look at the screens right after sign-in.

I will compute the initial value from `drivers.driverFlow.value` using the same parsing as the map. I'll move that parsing into one private helper so the two cannot drift apart. Parsing the same way keeps the "0 until one signs in" rule and the `toIntOrNull` fallback for odd names. A fresh DriverRepository still gets a fresh flow through the cached `driver` pair. A test should sign in "driver7", read `currentDriver.value` at once with no frames run, and expect 7. It should also expect 0 for a name that cannot be parsed.